When Android recreates the transaction records screen, for example after a configuration change or after the process is restored, the fragment comes back without its view model. The first data load then fails on a null reference. A recreated fragment should load its records the same way as a freshly created one, using the activity's shared K-line view model.

TransactionRecordsFragment gets its KLineViewModel only through newInstance, which assigns the presenter field directly. Nothing is saved in the arguments, so when the system recreates the fragment through its no-arg constructor, presenter is null. onCreateView calls initViews right after ButterKnife binding, and initViews loads data at once, so it runs against a null presenter. Putting a view model into a Bundle isn't possible. The natural source is the activity's own instance, which I can get through ViewModelProviders.of(requireActivity()).get(KLineViewModel.class). That is probably the same object the activity passed to newInstance, so fresh and recreated fragments see the same state. I only fill presenter when it is null, so the normal newInstance path stays untouched.

The lookup has to happen before initViews and refreshTimeTabs. OrderHistoryFragment and FundsRecordsFragment have the same gap, so they get the same fallback, and their newInstance comments need updating. A test should recreate the activity and check that each fragment ends up with a non-null view model, identical to the activity's, before its first load.